Tests that open merchant1's checkout on a single payment-type list spell out the same Dart open call in several ways. Some go through `start(listArguments(null, PaymentType.X))`. Others write the whole key/amount/txnid map by hand. This makes the tests noisy and inconsistent. I want one short, uniform way for a test to open merchant1's list of a given payment type, with any extra arguments it needs.

Today a list test either builds a Bundle with `listArguments` and passes it to `start`, or it calls `open` with a full map that repeats "merchant1", "1000" and "txn1". `start` reads only `paymentType` and `showLoginView` from the bundle, so any other argument, such as `userCredential` or `additionalParam`, forces the raw-map form. `logIn` uses the bundle path for OLW. I want a helper in `CheckoutTestSupport` that takes the payment type as a plain string plus vararg pairs, merges them onto the base map, and calls `open`. Passing the type as a string matches what Dart actually sends. It also lets callers drop the `PaymentType` import.

Because later pairs win in Kotlin's map plus, a caller could override key or amount if ever needed. `showLoginView` becomes a pair instead of a bundle boolean, so it is simply absent unless set. `start` loaded it even when false, so that difference still needs a check. `logIn` and the wallet and net-banking tests should switch to the helper. Their existing assertions on rows, sheets and balances keep pinning the behaviour down.